The highway card views no longer agree with their shared base class. The service-area card overrides methods that the base does not declare, so its @Override annotations fail. It also formats distances and converts dp to pixels through its own helper, while the toll-station card uses another. I want every high-speed card to implement one consistent contract for showing remaining distance, binding a facility, and adjusting selected versus unselected layout. All cards should share one distance formatter and one dp converter, so the cards build and show distances the same way.

Right now BaseHighSpeedView declares three abstract methods: updateSpeed(int meters), updateFacility(NavHighwayFacility, boolean) and setShowing(boolean). HighSpeedServiceView overrides updateFacility as declared. It also has @Override on setRemainingDistance and updateMargins, which match nothing in the base, so the class cannot compile. The names in the base are also misleading. updateSpeed takes a distance in meters, as its own doc comment says, and setShowing really toggles between the selected and unselected layout. The fix is to give the base names that describe what each method does: setRemainingDistance, setFacility and adjustLayout. Then I rename the service view's methods to match. The internal call from the facility method to the layout method, and the comment that refers to it by name, need the same rename.

I could instead keep the base names and rename the service view to updateSpeed and setShowing. But those names are what confuses readers, and HighSpeedChargeView already uses setRemainingDistance. So I change the base rather than the subclasses. Every other subclass and caller of BaseHighSpeedView still needs a look, because anything calling updateSpeed, updateFacility or setShowing will break.

The service view takes its formatting and dp conversion from n8.NavUtils, a package whose name is unclear. The charge view uses navutil.ViewUtils for the same jobs. I move both onto util.MapUtils for distance text and unit, and util.DisplayUtils.dp2px for sizes, so both cards produce identical output. The risk is behaviour drift. I need to confirm that MapUtils.formatDistance and getDistanceUnit split value and unit at the same threshold, and round the same way, as the old formatDistanceValue and formatDistanceUnit. Otherwise the number and the unit could disagree. dp2px must return an int that fits the height and topMargin fields. The charge view also switches from R.ViewIds to R.id when finding its child views, and those ids should be checked against the layout resource.

The layout values should not change: 89dp selected and 70dp unselected for the service card height, a 7dp or 12dp icon top margin, and a 31dp or 36dp divider top margin. The facility distance is still cast to int before formatting, so fractions are still dropped. A test should pin these down. It should check the selected and unselected heights and margins after setFacility, that a null facility leaves the view untouched, and the distance text and unit on both sides of the unit boundary, for both card types.